In ProviderManager, the private query helpers (queryAllBooks, queryBookByPath, queryBookById) each store the content resolver's cursor in a local variable only to return it on the next line. This is noise that static analysis flags and that makes the helpers longer than they need to be. They should be tidied up, with no change in behaviour.

Each helper calls context.getContentResolver().query against BOOKLIST_URI, assigns the result to a local Cursor named cursor, and returns it straight away. queryBookByPath passes the path as a bound argument against f_column_path. queryBookById binds the id's decimal string against f_column_id. The temporary adds nothing: there is no null check, logging or extra handling between the assignment and the return.

I will have each method return the query call's result directly. I am not adding null handling or wrapping the cursor, because that would change what callers receive, and the task is purely cleanup. The selection strings, the bound arguments and the comments about binding stay exactly as they are, and so do the method signatures, so no callers need to change. A test only needs to confirm that each helper still returns the resolver's cursor, or null when the resolver returns null, for the same URI, selection and arguments as before.